The health module keeps its own copy of the Alipay `PayResult` parser, even though the shopping module has one too. The two copies drift apart, and the pay-result handlers in the recharge, rights-and-interests and tongue-diagnosis screens each cast and read the result differently. The wanted outcome is that all of these screens parse Alipay results through the shared shopping parser, so the success check on status "9000" behaves the same everywhere.

Right now `RechargeAct` imports `com.weltero.health.model.PayResult` and builds it in the `SDK_PAY_FLAG` branch of its handler. It casts `msg.obj` to `Map<String?, String?>`, reads `resultStatus`, and compares that to "9000". The same pattern shows up in `RightsAndInterestsIntroduceAct` and `TongueDiagnosisMainActivity`, but the details differ: one casts to `Map<String, String>` and calls `getResultStatus()`. To remove the duplication I point the import at `com.weltero.shopping.util.PayResult` and match the shared class's API, rather than keeping the health copy and syncing it by hand.

The shared class probably takes `Map<String, String>`, so the cast changes to match. Its properties are probably nullable. In `RightsAndInterestsIntroduceAct` that means `resultInfo` and `resultStatus` become `String?`. `TextUtils.equals` handles null, so a missing status still falls through to the failure path. `TongueDiagnosisMainActivity` should read `resultStatus` as a property. I still need to check that the health module depends on shopping and whether the old health model class can be deleted. A Robolectric smoke test should confirm that these payment screens still open after the switch.